In YindaoTwoActivity, the list that fills the diabetes-type picker is named `data1`. The name says nothing about its purpose and is easily mixed up with the neighbouring `data` field. I want it given a name that describes its role, so the onboarding screen's code is easier to read and maintain, with no change in behaviour.

The activity declares two fields together, `data` and `data1`. In setup, `data1` is created as an ArrayList, filled by looping over `bing`, and passed to `diabetes.setData`. That PickerView's select listener then drives `diabetesString`. The only fault is the name: `data1` looks like a numbered copy of `data` rather than the picker's backing list. I'll rename it to `pickerData`, which matches what it holds. I'll leave `data` as it is, since its use still needs a look and renaming it is out of scope.

The rename has to cover the declaration, the assignment, the `add` inside the loop and the `setData` argument, with nothing else touched. Any other reference to `data1` later in the file, for example inside the select listener, still needs a check, or the build will fail. This is a rename only, so no new test is needed. The check is that the project compiles and the picker still shows every entry from `bing`.